The app-exploring run in AppRun follows only one started Intent per step. When a screen starts several services or activities at once, the others are lost or followed out of order. Every start should be followed, in the order the app made them, so the walk reaches the screens the app actually opens.

Right now, after each idle(Duration.ofMillis(500)), the loop takes a single intent: first shadowOf(app).getNextStartedService(), then getNextStartedActivity() only if no service came back. Anything else started in the same step stays queued in the shadow and comes out on later iterations. Robolectric returns the newest start first, so those leftovers are picked up newest-first, mixed in with whatever the next step starts. I will drain both queues whenever my own list is empty. I insert each intent at the front so the list ends up oldest-first. Services go ahead of activities, which keeps the old priority. Then I take one intent per iteration.

I only refill when the list is empty, so nothing the app starts later gets ahead of starts that are still waiting. The null-component branch and the screens/quietSteps counters are unchanged. quietSteps still grows only when nothing is pending and nothing new was started. A test should start two activities and a service from one screen and check that all three are visited, the service first and then the activities in the order they were started.